Three problems affect how sites are saved and read. Short names that contain "|" are cut at the wrong point when stored with an enabled marker, so a name like "A|B" comes back as "A" with the wrong enabled state. Changing only the scene-scan setting is probably never saved. Batch inserts and the site-switch update leave their compiled statements open. Each of these should behave correctly.

When a site is read, the decrypted column holds the short name and an optional enabled marker joined by "|". The code splits at the first "|", so "A|B|0" gives the short name "A" and the suffix "B|0". Because that suffix is not exactly "0", the site is treated as disabled. The marker is always the last segment, so splitting with lastIndexOf gives "A|B" with suffix "0", which is enabled. A value with no "|" still counts as enabled, and "Abc|1" still gives "Abc" disabled. I'll update the comment to match. Tests should cover all three inputs, plus a name that ends in "|".

In the update method, every optional field that is present sets valueSet, but isSceneScanEnabled only adds ENABLE_SCENE_SCAN to the values. valueSet probably decides whether the update runs at all, so a call that changes only scene scan is dropped. A test should set only that flag and check that the column changes. Separately, the two loops that bind and execute a compiled statement never close it. I'll close each one right after its loop, before the follow-up ContentValues update and the logging.